The form-option test job still drives the app through the seed's location item LOC-005. It selects "Needs cleaning" on a "Point state" question and finishes on a single "Comments" page. The treatment control form that users actually fill in now starts with R12-ORG. From there the flow goes through a QR step, a licence-plate step and an NFC step. After that come a "Container state" question and more form pages before the end. The test should follow this real control flow, so that the option photo and comment behaviour is covered on the form people use. It should also still check that both travel with the uploaded ticket.

Right now the job opens LOC-005 (work item 104), taps "Start control", waits for "Point state" and picks "Needs cleaning". The photo and comment tests use "Point state" as the screen they come back to. `finishControl` goes one page forward to "Comments" and presses the dialog's "Finish control". It then sends a GPS fix and waits for "R12-ORG" to show up again on the list. All of this fits the location form. I want the same checks on the treatment control form, which belongs to seed item R12-ORG. I believe that is work item 101, so `workItemId` has to change too. Otherwise `selectedOption()` would look up selected options for the wrong item and `.single()` would fail.

To reach that form I have to get through the start-up steps. I tap R12-ORG and wait for "3 incidences" so I know the item has opened. Then "Start control", then "QR not found" on the QR screen. The licence-plate step is the awkward one. "No licence plate" is a text row, and the radio button or checkbox beside it has no text of its own, so a plain "click" step has nothing to target. I could attach a test tag in the app, but I don't want to touch production code for one test. I'd rather find every node whose Role is RadioButton or Checkbox, using a `SemanticsMatcher`. Then I take the one whose vertical centre lies inside the `boundsInRoot` of the "No licence plate" text and call its OnClick action directly. That depends on layout and the controls' Role, and it stays correct if the control type changes between radio and checkbox. After that the path is "Continue", "Vehicle NFC reading", "Skip NFC reading", and then "Container state". There I pick "Overflowing" and wait for "Take picture".

Because this form is longer, `finishControl` has more to do. I go to the next page, wait for "Street cleanliness", go to the next page again, wait for "Observations", and then finish. The dialog step stays as it is: I click the last "Finish control" node, because the page's own button comes first on screen. What I wait for at the end changes. The closed item drops off the worksheet, so waiting for "R12-ORG" would hang. I wait for "Neighbourhood inspection" instead, which I expect is the worksheet title.

All the places that come back to "Point state" move to "Container state". That covers `takePhoto`'s final wait and both comment round trips. The assertion on the ticket moves from "Needs cleaning" to "Overflowing". The comment in the code should still say this is a ticket operation, so the photo goes with the ticket. I'm assuming "Overflowing" really creates a ticket and needs a photo, as "Needs cleaning" did. If it doesn't, `uploadedTickets.single()` will fail, so I need to check that against the seed.

For edge cases, the bounds check uses an inclusive range from `row.top` to `row.bottom`. If another control sat on the same line it could be matched, but `first` picks one in a predictable way, and the plate screen probably has only the one control per row. If no node matches at all, `first` throws, and that gives a clear failure instead of a hang. `fetchSemanticsNodes` on the text also relies on "No licence plate" having already appeared, and the wait just before it makes sure of that.

The tests should still check the same things as before. The photo file is stored and uploaded as part of the ticket, with the ticket's uuid as owner. The comment is saved, shows again when the dialog reopens, and travels with the ticket. Only the route through the app and the labels change.